Each call to getServersByLogicalName on WorkspaceFactory leaves an LDAP directory connection open afterwards, because the DirContext it is given is never closed. The same holds for the fresh context made when a dropped connection is retried. In long-running services these connections and their reader threads pile up with every lookup. After a lookup returns, no LDAP connection it used should remain open.

The server search in WorkspaceFactory takes an established DirContext and runs ctx.search over it. On a dropped connection it calls reconnect, which swaps in a fresh context local to the method, and retries the search once. Neither the given context nor the replacement is ever closed. NamingExceptions are wrapped in WorkspaceFactoryException and thrown, or else the method builds the result array, so each call leaks a live JNDI LDAP connection. I'll add a finally on that try that closes whatever ctx refers to at that point. Because reconnect reassigns ctx, that one close covers both the original and the retry context. Any NamingException from close itself is swallowed so it can't mask a real failure or an otherwise good result. Callers now lose the context on return, so the @param for ctx and the retry comment need to say the context is closed. Whether any caller reuses that ctx afterwards still needs checking.

For the test, JNDI gives no direct handle on open connections. Instead I'll count threads whose stacks contain com.sun.jndi.ldap.Connection, since there is one reader thread per open connection. I'll count before and after getServersByLogicalName and assert the counts are equal. A short sleep first lets threads from earlier calls wind down.